The sensor setup screen decides what to do with network results by switching on bare numbers such as 15, 16, 19, 20 and 24, and it sets its initial result with a literal 0. A reader cannot tell what each branch handles without looking up the sender, and a comment has to explain it. The numbers could also silently drift if the codes on the sending side change. The screen should refer to each message by a name that says what it means, and it should use the platform's result code. Its behaviour must stay exactly the same.

In SensorSetupActivity, processMessage switches on msg.what against literals 15 through 24. The odd codes only stop the progress dialog. The even codes other than 20 stop it and also copy state out of selfApp.mSensorInfo for sensorIndex. Code 16 loads alarmEnable and alarmValue and updates the switch. Code 18 refreshes the name and group text views. Code 20 sets RESULT_OK and finishes. Code 22 re-reads alarmValue, and code 24 re-reads alarmEnable. onCreate calls setResult(0), and a comment explains that 0 means "not deleted". The meaning of every number lives with NetworkCommunicate, the class that posts these messages. So the screen only works as long as both sides happen to agree on the integers.

My plan is to switch on NetworkCommunicate's named constants: MSG_GETSENSORALARMFAIL/DONE, MSG_THINGUPDATEFAIL/DONE, MSG_SENSORDELETEFAIL/DONE, MSG_SETSENSORTHRESHOLDFAIL/DONE and MSG_SETALARMENABLEFAIL/DONE. The alternative is constants local to the activity. I reject it because it would just copy the numbers into a second place, and other screens handle the same codes, for example delete and thing update. One shared definition on the sender is the only thing that keeps every handler in step. For setResult(0), Activity.RESULT_CANCELED is 0, so the caller's check for RESULT_OK after a delete behaves the same. The comment can then describe the result by name instead of by number.

The constants must be compile-time int constants, probably public static final, so they are legal case labels. Their values must match the integers used today. Otherwise a branch would quietly stop firing. I still need to check that NetworkCommunicate actually sends these codes under these names. The same cleanup belongs in the other handlers that switch on raw codes: SetupActivity, AddSensorDetailActivity, LoginActivity, ChangePasswordActivity, AddSensorFragment, RegisterActivity, DoorInfoActivity, PeopleInfoActivity and Activity_Lamp_DIM. Their local sendEmptyMessage(37) calls for the database reload should use a name too. LoginActivity's setResult(1) matches RESULT_FIRST_USER. Any caller that compares against 1 still needs a look, although the value does not change.

A test should check that each named constant equals the integer the handlers used before. It should also check that delivering MSG_SENSORDELETEDONE finishes the activity with RESULT_OK, while backing out without a delete leaves RESULT_CANCELED. Finally, it should check that MSG_GETSENSORALARMDONE updates swAlarmEnable from the stored sensor info.